The favorite button listener no longer compiles. It still calls getter methods on the skin model, but the model now exposes its number and image path as properties. Favorites must keep toggling correctly, and the heart icon must keep updating, once the model's API has changed.

FavoriteClickListener checks activity.isFavorite(). If the skin is already a favorite, it deletes every row for the model's image path and sets the heart to fav_in_selected. Otherwise it inserts the skin number and path and sets the heart to fav_selected. It reaches the model through getImgNamePath() and getNumberSkin(). The model now has imgNamePath and numberSkin as properties, and isFavorite in SkinActivity already reads skinModel?.imgNamePath, so the fix is to switch to property access. Adding getter wrappers back onto the model would not be the idiomatic Kotlin fix.

I am keeping the existing behaviour, including the !! in the insert branch. A null skinModel or null values still throw there. The delete branch still passes a nullable path through, and deleteFavorite(String?) accepts that. A test should check that toggling twice inserts the favorite and then removes it, and that the heart icon flips each time.